The box layout in the parent legals screen builds its measure policy through a theme colours helper, ThemeColors.measurePolicy, instead of the layout library. Other screens are moving off this helper. This screen should use the standard cached Box measure policy, so layout behaviour is consistent and comes from one place.

Right now ParentLegalsScreen pads the content, fills the width, then gets its LayoutMeasurePolicy from ThemeColors.measurePolicy, passing TOP_CENTER alignment and true. A colour and theme holder is an odd home for box measuring. Related screens do the same thing through ThemeColors.resolveSpec, so the logic is spread out and hard to trust. Compose foundation already provides BoxKt.maybeCachedBoxMeasurePolicy. It takes the same alignment and propagate-min-constraints arguments and probably reuses cached instances for the common cases. I will call it directly, add the BoxKt import, and leave the alignment and flag as they are.

The key hash folding and the rest of the node setup stay the same. The sibling screens need the same swap. ThemeColors probably loses callers after that, but I still need to check whether anything else uses measurePolicy before I remove it. A test should confirm that this screen still lays out its content top-centred with min constraints propagated.